The fragments' lifecycle overrides use short, opaque method names (A0, m0, p0, s0, w0) instead of the standard Fragment callbacks. A reader can't tell which hook each one is. The framework may not call them as real lifecycle callbacks either. I want each override to use the proper lifecycle name so the fragments are readable and hook in correctly.

CalendarFragment overrides A0, m0, p0, s0 and w0, and A0, m0 and p0 only chain to super. s0 reads arguments through B() when it is non-null, and w0 inflates the layout. Going by their signatures and bodies, these match onDetach, onActivityCreated, onAttach, onCreate and onCreateView. The same pattern appears in NeedHelpFragment, MajorDetailFragment, CampusMapFragment, OnlineServicesFragment, ChooseAppFragment and ChangeSectionFragment. Some of those also have R0, which matches onViewCreated, and calls like H1, y1 and w().r().a(), which probably mean startActivity, setArguments and getSupportFragmentManager().beginTransaction(). I'll rename them together so the whole set stays consistent.

I'm renaming each override and its super call to the standard name rather than adding wrappers that delegate, so each override is the real hook. I'm leaving B() and the single-letter transaction calls (l, m, f, b) alone for now; they are unclear and need their own look. Each @Override must still compile against the Fragment base. A test should show that onCreate picks up param1 and param2 from the arguments and that onCreateView returns the inflated view.